Several Robolectric test base classes and test classes each define their own helper for clicking a view and then idling the main looper, and their own helper for reading the latest toast's text. The copies have drifted: some idle before reading the toast, some don't, and some fail when a toast has no custom view. Tests should get one consistent click and toast behaviour from the shared base class.

Right now ScreenTestCase has its own tap(View), which calls performClick and idles, and its own toast(), which idles and then reads R.id.tv from the toast's view, falling back to ShadowToast's plain text. The other copies differ. ScreenCase's toast() does not idle and reads R.id.tv without null checks. LoginTest's version idles but does no null checks. PersonInfoTest and ModifyInfoTest keep a toastText() that does not idle, plus private click helpers. Which behaviour a test gets depends on which class it extends, and because ButterKnife blocks a repeated click until the looper runs, every copy has to get the idle step right.

I'll put one click(View), one click(Activity, int) and one toast() in AppTestCase, since all of these classes extend it. toast() will be the most tolerant version: it idles first and then falls back to ShadowToast when there is no R.id.tv. In this file I delete tap and toast, drop the Toast and ShadowToast imports, and make tapMy call click. Every caller of tap and toastText has to be moved over. The existing screen tests should keep passing. A toast without a custom view should still return its text rather than throwing.